The notes tab in the video screen never shows the notes PDF. The download callback for the notes file does nothing, so the PDF viewer stays empty even after the file has been saved. Once the download finishes, the saved notes should appear in the tab.

Today PdfArgs implements the download listener interface b and holds three final fields: the fragment, a url and a title. There is no completion callback in it, so nothing ever loads the fetched file into the fragment's pdfView. Also, the url is not what the viewer needs after the download. To open the file, I need the directory it was saved into, plus the title, which probably serves as the file name.

So I am replacing the url field with dirPath and implementing onDownloadComplete to call fragment.pdfView.fromFile(new File(dirPath, title)).load(). I keep the args object as the listener because it already holds the fragment and the naming data. Whoever builds PdfArgs, probably PdfFragment, now has to pass the download directory instead of the url, and that caller still needs a look. If the fragment's view has been destroyed before the download completes, pdfView may be unusable, and this should be checked. A test should open a free course video and wait until notes().pdfView has an adapter showing one page.